The bottom prompt that asks the user to turn on push notifications cannot be closed: it has an "open" action and a text line, but no close icon. We want a close icon on that prompt so users can dismiss it. The binding class for this layout must also expose the icon, and it must use the field names the calling screens now expect for the root layout and the "open" text. Without this, the prompt stays on screen until the user acts on it. The calling code also cannot attach a dismiss handler.

Right now the binding for this bottom push layout holds four views. The root LinearLayout is exposed as contentLayout, and its comment notes that it is the same object as getRoot(). The FrameLayout is bottomPush. The TextView looked up by R.id.tv_open_jpush is openJpush, and there is also a TextView called text. Each child is found with ViewBindings.findChildViewById, and a null result breaks out to the missingId path, which throws a NullPointerException starting with "Missing required view with ID: ". Nothing in the binding refers to a close control, so the caller has nothing to hang a dismiss listener on.

The layout gains an ImageView with id iv_close. I'll add a matching ImageView field, ivClose. It gets the same required lookup as the other views and is passed through the private constructor. I'm also renaming two fields: contentLayout becomes layoutJpush and openJpush becomes tvOpen. Those are the names the calling code is moving to. I could keep the old names and only add the icon, but then this binding would disagree with the callers being updated alongside it. The resource id tv_open_jpush does not change; only the Java field name does. The new constructor order is root, bottomPush, layoutJpush, ivClose, tvOpen, text, and the bind method has to pass arguments in exactly that order.

Because the close icon is looked up as a required view, every layout this class binds must contain iv_close. Otherwise inflation fails with the missing-id exception. The iv_close lookup runs before tv_open_jpush, so if both are missing, the error names iv_close. Every place that reads contentLayout or openJpush on this binding needs a look and an update to the new names. That is probably the screen that shows this prompt, and it is also where the click handler for the close icon should be added. The layout XML itself has to declare the ImageView with the right id and type.

A test should inflate the layout and check four things: ivClose is a non-null ImageView, layoutJpush is the same object as getRoot(), tvOpen resolves from tv_open_jpush, and text and bottomPush still bind. A second case should remove iv_close from a test layout and confirm that bind throws the NullPointerException whose message names iv_close.